CameraPermissionAction still points at unclear, short-named types: it imports Function0 from a package called functions, and it takes and calls its permission launcher as d.i_2 through a method named a. It should use the real Kotlin and AndroidX types so the code reads clearly and resolves against the libraries.

CameraPermissionAction implements Function0, and the import comes from a package called functions. For the permission case, the constructor stores the launcher as this.context, typed as d.i_2. When success is false, invoke logs a message and casts the launcher back to d.i_2. It then calls a("android.permission.CAMERA") and returns Unit.INSTANCE. The single-letter names hide the real contract. Other files in this effort already map d.i_2.a to ActivityResultLauncher.launch, and they swap cf.Function0 for kotlin.jvm.functions.Function0. So I bring this class in line with them rather than keep its own naming.

I change the import to kotlin.jvm.functions.Function0. The constructor parameter becomes ActivityResultLauncher, and the cast plus call become ActivityResultLauncher.launch. Behaviour stays the same: the request happens only when success is false. Callers that build CameraPermissionAction probably need a look to make sure they pass an ActivityResultLauncher. A test should check that launch is called with the camera permission string when success is false, and never when it is true.